The chat activity test writes a sample picture to the cache without closing the file stream, so the file may not be fully written when the chat sends it. Its header comment also reads awkwardly. The test should produce a complete, closed picture file, and the comment should read clearly.

In ChatActivityTest the picture is produced by compressing an 8×8 ARGB bitmap as PNG straight into picture.outputStream(), and that stream is never closed. Before the stream is flushed or closed, the bytes are not guaranteed to be on disk. ImChat.fileFrom then reads crane.png right afterwards, so the bubble may get a truncated or empty file. Leaving streams open can also cause warnings or flaky behaviour under Robolectric. Wrapping the stream in Kotlin's use block closes it as soon as compress returns, which is the idiomatic fix. It is simpler than keeping a named stream and closing it by hand in a try/finally.

The rest of the test stays as it is: fileFrom, the follow calls, and the bubble check at adapter position 0. The class comment is reworded so that the answer and the picture are described together, the picture being shown in a picture bubble. The test still has to confirm that the picture arrives as a picture bubble.